Paging in the order list breaks in several ways. Once a later page comes back empty, load-more stays dead even after the user refreshes and new orders exist. A failed load-more leaves the page counter advanced, so the retry skips a page. And if a response arrives after the list's views are gone, the loading dialog can stay on screen. All three should behave correctly.

Right now `isLastPage` is set when a page after the first returns empty, and nothing ever clears it. `refresh()` only resets `page` to 1, so once the end is reached, further `onLoadMore` calls never send a request again. `onLoadMore` increments `page` before `requestOrders()`, and the failure path never undoes that. A retry after an error therefore asks for the next page, and the one that failed is never loaded. In `onAfter`, the dialog is hidden only when `orderRecyclerView` is non-null. That view field is probably nulled in `onDestroyView`, so a late callback leaves the dialog showing even though hiding it touches no list views.

I'll clear `isLastPage` in `refresh()` and fix its doc comment. I'll decrement `page` in the failure callback, guarded by `page > 1` so a failed first load stays on page 1. That is simpler than deferring the increment until success, because `requestOrders()` reads `page` when it builds the request. For the dialog, I'll check `getActivity() != null`, since the dialog needs only an attached fragment, not its views. `hideLoadingDelayed` should still be checked to confirm it doesn't touch views. A refresh racing an in-flight load-more could still decrement the page wrongly; that's worth a look. Tests should cover three things: after refresh, load-more sends requests again; a failed load-more followed by a retry requests the same page; and a late `onAfter` after `onDestroyView` hides the dialog.